The incidents test class carries some clutter: imports it never uses (assertNotNull, EditText, the app's R class), a fully qualified android.widget.LinearLayout cast, and a doubled pair of parentheses around a string argument. Separately, the allocation-failure test clicks the allocate control on the third ambulance row without checking which ambulance sits there, so a change in list order could make the test pass against the wrong vehicle. I want the file tidied, and I want that step to confirm the row is the ambulance with registration KA01AB1005 before it asserts that no driver was found.

Today the test class imports assertNotNull, EditText and R, and I don't see them used in the parts of the file I'm changing. I still need to confirm across the whole class that none of them is referenced before I drop them. In the destination-on-map test, the address field's parent is cast with the fully qualified android.widget.LinearLayout, which reads oddly next to the other android.widget imports. The in-service ambulances test also wraps the "rv_in_service_ambulances" literal in a redundant extra pair of parentheses when it calls list.

The more meaningful issue is in the no-driver allocation test. It taps ll_allocate_ambulance on row 0, waits for the "No driver was found for this emergency" toast, resets ShadowToast, then taps row 2 and expects the same toast, and finally asserts that the incident's ambulanceId is still null. Nothing ties row 2 to a particular ambulance. If the adapter's ordering or the seeded data shifts, the test could quietly exercise a different vehicle and still pass.

I'll add an assertion before the second click, using the existing rowText helper to read textView5 on row 2 of rv_list_of_ambulances and compare it with "KA01AB1005". I read textView5 as the registration column from the value it is expected to hold. I'm reusing rowText because rowView and rowText already address the list this way, and adding a new lookup or matching by text would be more code for no gain. I place the check after ShadowToast.reset() so it fits the flow: confirm what I'm about to tap, then tap it.

For the cleanup I import LinearLayout, use the short name in the cast, and remove the spare parentheses. These are cosmetic and change no behaviour. If the class has no other use of LinearLayout, the new import is its only consumer, which is fine. The test should still pin the toast text for both clicks and the null ambulanceId. The added assertion also makes a reordering of the list fail loudly, with a clear expected-versus-actual message.